Code outside the jlbbx module has no way to open the material share sheet for a search result. It would have to reach into the module's dialog class directly. The sheet should be reachable through the module's service interface, given a fragment manager and the result's JSON content, so callers stay decoupled from the module.

IBbxService is the ARouter provider that other modules use to talk to the material module. Today it offers things like getFragment and getRouterByCommand, but nothing for the share sheet. MaterialShareSelectBottomDialog.showFromSearchResult already exists and takes a FragmentManager and the nullable msgContent string. A search screen in another module, however, should only know the service interface and not the concrete dialog. So I am adding showShareDialog(fragmentManager, msgContent) to IBbxService and implementing it in IBbxServiceImpl as a plain delegation to showFromSearchResult. I keep msgContent nullable to match the existing entry point, and I leave parsing and preselection inside the dialog rather than duplicating them at the service layer.

The existing MaterialShareSheetTest should go through ServiceManager.getBbxService() instead of calling the dialog directly. That way it pins down that the service route opens exactly one MaterialShareSelectBottomDialog on the activity's fragment manager, with the same preselection and download behaviour as before.